When streaming, the audio encoder's output format change is never reported, so the audio format never reaches whoever listens for it and the published stream probably lacks its audio configuration. Audio should reach the RTMP ingest decodable alongside video, which requires the audio format to be reported before the encoded frames.

In the audio drain loop, the code takes one index from `mAudioEncoder.dequeueOutputBuffer(mAudioBufferInfo, 0)` and then loops only while that index is `>= 0`. `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` is a negative constant, so when the encoder reports the format change first, the loop never runs. The branch inside that calls `mCallback?.onFormatChange(mAudioEncoder.outputFormat, false)` is never reached. The audio format, and probably its csd, never gets to the sender.

My fix is to let the loop condition also accept `INFO_OUTPUT_FORMAT_CHANGED`, while still requiring `mIsAudioEncoding`. Changing only the condition would spin forever, because the format-changed branch does not fetch a new index. So after the callback that branch must dequeue again. The buffer branch probably already advances the index itself; I still need to check that. `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED` keep ending the loop as they do now.

A test should drive a shadowed AAC encoder that emits the format change. It should check that the audio format callback fires exactly once and that the audio frames after it still drain, so the stream decodes with audio.